The two-factor sign-in screen no longer builds after the main-activity and login-contract rework: it reaches the activity and its presenter through accessors that have changed. It should build again and, after a successful code check, hand off to the main screen like the regular auth screen.

Today TwoFactorAuthFragment overrides a presenter property with the shared LoginPresenter.instance. Its openMainScreen calls MainActivity.currentActivity()?.onClose(false). MainActivity's companion now exposes getInstance() and an activity property, and setButtonsEnabled takes two flags. The base fragment probably expects the presenter through a getPresenter() function now, so I switch the override to a function that still returns LoginPresenter.instance. That keeps the shared presenter alive beyond the fragment. The currentActivity/onClose pair is probably gone or changed in the activity, so that call has to move to something it still offers.

For the handoff I mirror AuthFragment.navigateToMain, which now calls MainActivity.getInstance()?.setButtonsEnabled(false, false). I use getInstance() rather than the new activity property so both auth screens read the same way. The safe call keeps the case where no activity is alive a no-op, since the instance is null before onCreate and after onDestroy. A test should check two things. With an activity alive, openMainScreen calls setButtonsEnabled(false, false) on it. With none, it does nothing and does not throw.